The app's own chat message types (room start, time, follow, ads, expression and the custom provider message) are never made known to the Rong IM SDK at startup. Sending or receiving one of them therefore doesn't work the way built-in messages do, and they are not stored or shown. They should be handled like any other message from the moment the application starts.

Right now the application class `SVTContraceptAntalkaline` sets up the OkGo common headers and then calls `RongIM.init(this)`, and nothing else. The Rong SDK only stores, shows and delivers message content classes that have been registered with it. Our custom classes in the chatroom message package, plus `SVTHologynicByrnieMessage`, are never registered, so the SDK has no way to handle them. The fix is to register each of the six types right after `RongIM.init` in the same `onCreate`. They have to come after init, because registering before the client exists is probably invalid. I could register lazily when a chat screen opens instead, but incoming messages can arrive before that, so app start is the right place. When new message types are added later, they will need the same registration there.

For the test, I'll extend the existing application test. It sends an `SVTAuralizeGiganticRemitterStart` to a private conversation through `RongIM.getInstance().sendMessage`, drains the main looper, and asserts that the success callback fired exactly once. That pins down that the app start path leaves the type usable. I'm also adding a receiver test, and whether it runs against the test stubs of the SDK still needs a look.